On the commodity detail screen, tapping the bottom "buy" and "add to cart" buttons does nothing; only the spec row opens the spec picker. Both buttons should open the spec dialog. Buying from that dialog should also carry the chosen spec's name to the order screen, so the order shows which spec is being bought.

Right now buy() and addCar() in the click handler only assign mChooseSpecDialog to a local variable and stop there, so the user sees no response. The spec row already goes through spec(), which builds the SpecsDialog with its clickBuy callback. Calling spec() from both handlers means all three entry points share one dialog path. I could show mChooseSpecDialog directly instead, but it is probably the wrong dialog, and spec() is the one the add and buy callbacks hang off.

In clickBuy, OrderCreateSingleActivity.start is passed mCommodity.getGoods_name() where it should get the spec name. I'll look through mCommodity.getNorms() for the entry whose norms_id, as a string, equals the chosen id, and pass its norms_name. If nothing matches, normsName stays null. The order screen probably still needs to take the goods name from the commodity and show the spec on its own line; that needs a check. The test should open the dialog from add_car and from buy, and confirm that the order screen shows the goods name and "M码" as the spec.